The list-row holder used by the circle chart legend adapter has a misspelled type name, CricleHolder. Its fields, label and percent, don't say which view they hold or what they display. Other adapters' holders have similar problems: names like posX, sizeY and angle sit on plain TextViews. We want row holders whose type and field names describe their role, such as title, value, icon or subtitle views, and we want every adapter using them updated to match. Rows must look and behave exactly as they do today. The goal is readability; nothing about what users see should change.

Today getView in this adapter inflates the row and builds a CricleHolder. It stores the TextView from tv_cricle_label_big in holder.label and the one from tv_cricle_label_small in holder.percent, then tags the view. initTabView writes the formatted "(xx.xx%)" string into percent. It writes the slot name into label and puts the colour drawable on label as its left compound drawable. The names are the problem. "Cricle" is a typo, and "label"/"percent" read like data fields, not views. The other adapters have the same kind of muddle, with holders carrying posX, sizeY and angle for text views.

I'm renaming the holder type to CircleListItemHolder, with titleView for the big label and valueView for the small percentage. That matches the titleView/iconView/subtitleView names used in the service list holders and the progress-style holder in AppInfoAdapter, so the adapters read the same way. I'm leaving the adapter's own class name, CricleListItemAdapter, and the local variable cricleHolder alone for now. Renaming the class touches every caller and the project file naming, which is a bigger step than tidying the holder. The layout ids such as tv_cricle_label_big also stay, because they belong to resources.

The holder class itself has to be renamed and its fields changed, and nothing may still reference the old CricleHolder name or the old fields. The constructor still takes the adapter instance. Behaviour must not change. Recycled rows still come back through getTag with the new cast. The null unboxing on mapColorsMap for an unknown colour is untouched. The 32-pixel bounds are untouched too. A test should inflate a row and check that the big label gets the slot name and the left drawable, that the small label shows the two-decimal percentage in parentheses, and that a recycled convertView reuses its holder.